The home screen's server dialogs ("Disconnect" while closing a server or while a connection is still in progress) run on an older message dialog and button listener. The rest of the app is moving to one shared message dialog. I want these dialogs on that shared dialog too, so every message dialog looks and behaves the same and the old one can be retired.

HomeDialogRunnable currently imports MessageDialog and DialogButtonListener from app.dialogs. In the close-server and connecting branches it sets the confirm button to "Disconnect" and wires it with a DialogButtonListener that wraps the dialog and a ServerButtonClickListener (action 1 for closing, 0 for cancelling a connection still in progress). It then stores the dialog in messageDialog, shows it, and logs an analytics event. HomeStatusUpdater and AppsActionRunnable are switching to ui.MessageDialog and DialogClickListener. If this runnable stays on the old pair, the activity's messageDialog field ends up holding two different dialog types. So I point the import at ui.MessageDialog and replace DialogButtonListener with DialogClickListener. It needs no import, so it probably lives in app.callbacks.

The new class also offers setPositiveButton. I keep the explicit setText plus setOnClickListener instead, because it leaves the wiring and the action codes exactly as they are. This code only touches confirmButton and dialog, and ui.MessageDialog has both. The old dialog was built with create() and messageView, while the new one uses setup() and messageText, so the rest of this file still needs a look to confirm it uses the new names. I also need to check that DialogClickListener's two-argument form runs the ServerButtonClickListener and then dismisses, matching the old listener. A test should tap "Disconnect" in both dialogs and check that the right action reaches ServerButtonClickListener and the dialog closes.